The scheme screen's calls into SchemeSaveDialog still pass saveSchemeCallBack and editData, which no longer match the dialog's parameter names, so the screen fails to build. The list observer also hands a possibly null scheme list to the adapter. Both the add and edit paths need to compile and keep working.

ChildSchemeFragment opens SchemeSaveDialog in two places. Tapping a scheme item passes the item so the dialog opens in edit mode, and the add button passes null for a new scheme. Both use the named arguments saveSchemeCallBack and editData. The dialog's constructor probably now takes saveCallBack and schemeData; I need to check this against the dialog itself. Other call sites across the project are being renamed the same way, for example the upload and apply use-case params. So I rename the arguments at both call sites. I keep the same lambda, which forwards to viewModel.saveScheme, and the same item-or-null value. Leaving the names out and passing the arguments by position would also compile, but it would be fragile if the parameter order changes.

The schemeList observer passes its value straight to schemeAdapter?.setData. If the LiveData can emit null, that call fails. Falling back to an empty list makes a null emission clear the list instead of breaking. A test should check that both the add path and the edit path open the dialog, that a save reaches viewModel.saveScheme, and that a null emission leaves the adapter empty.